The venue discover provider builds its cell list as a list of plain objects, so its output is untyped, unlike the discover models the rest of the screen works with. It should hand back a list typed as discover models, so a wrong kind of cell is caught at compile time rather than at runtime.

Right now the list starts as mutableListOf<Any> seeded with generateSpecialHeader(0), so the header always comes first and the list is non-empty even with zero venues. Cells are then added inside a try whose finally closes the cursor. Because the element type is Any, anything can go in, and whatever reads the list probably has to cast. I want the list typed as Model from the discover models package, built with arrayListOf<Model>. I pick ArrayList over a plain MutableList<Model> because the code that receives these lists probably takes an ArrayList of models. I still need to confirm that signature and match it, not guess.

Tightening the type means every cell built in the try, plus the header, must be a Model subtype. If one is not, the compiler will flag it, and I will need to fix that builder or the point where the list is passed on. The other discover providers may need the same treatment. A test should check two cases. With zero venues, the list holds exactly the header. With venues, the header comes first, then one cell per venue, and the cursor is closed in both cases.